The task list exposes an "enabled" flag, but callers use it to mean "the list needs a refresh." Signing steps, payment flows and the overview all set it before returning or restarting. The name misleads readers about what the flag does. It should be named for its real meaning everywhere it is used.

In TaskListPresenter, the private `enabled` field starts as true and is exposed through `setEnabled` and `isEnabled`, which the TaskListView interface declares. Nothing about it switches the list on or off. Its callers are SigningRequest.proceed, PaymentUpdate.proceed and cancel, and the requestRefresh and onFiltersSet paths in the payment fragments. They set it to true right before finishing or restarting a flow, so it acts as a marker that the list should refresh. TaskListOverviewPresenter reads it in `isEmpty` and writes it from `setRefreshing`. That makes the "enabled" wording confusing. I am renaming the field and both accessors to refreshPending, and I am keeping the boolean type and the initial true value so behaviour stays identical.

Adding a second flag would leave the confusing one in place, so a rename is the better fix. The interface and every caller have to change together. That includes PaymentActionPresenter.setTaskListEnabled, which passes its argument straight through. The comments that say "re-enables the task list" should also be rewritten. Because the logic does not change, a test only needs to pin down that the value starts as true and that setting it round-trips through the getter.